In the chat screen, the lazy list's scroll state is held in a variable simply called `list`. A reader can easily mistake it for the message collection rather than the scroll state. It should have a name that says what it is, with no change in behaviour.

In ChatScreen, `rememberLazyListState()` is assigned to `list`. It is used in two places. The first is the LaunchedEffect keyed on `s.messages.size`, which calls `scrollToItem(s.messages.lastIndex)` when there are messages. The second is the `state` argument of the LazyColumn. Because `s.messages` sits right next to it, `list.scrollToItem` reads as if the messages were being scrolled. I'm renaming it to `listState`, the usual Compose naming for a LazyListState. I'm not restructuring, for example by hoisting the state, because the only problem is readability.

Both uses have to be updated together or the file won't compile. Nothing outside the composable can reference this local, so no other file is affected. The auto-scroll effect, the `isNotEmpty` guard and the LazyColumn modifiers stay exactly as they are. Since behaviour doesn't change, there's nothing new to test. At most, existing behaviour should still hold: the newest message stays in view as messages arrive.